The create-post view model no longer builds against the current library and repository APIs. LiveData types, Koin lookups, LatLng coordinates, media and location live data, tag items, JRegion, EditPost and the post-creation arguments are all reached through names that no longer match, and several of those names are unclear. CreatePostFragment also calls many members that the view model does not have. I want the view model to compile against today's dependencies, keep its current behaviour, and offer everything the fragment needs. The post creation and editing screen is unusable until this is fixed.

Right now the view model declares its live data through an unclear type `t`, resolves repositories with `getKoin().c().e(...)`, reads coordinates with `latLng.b()` and `latLng.c()`, and pushes values with `hasBuyLive.o(...)`. None of these line up with the libraries the rest of the project now uses. The neighbouring view models are moving to `MutableLiveData`, a direct `getKoin().get(...)`, and the renamed repository properties, so this file has to follow. For LatLng I read `b()` as latitude and `c()` as longitude because of the order they are passed in. I'll switch to `latitude` and `longitude` and keep that same order in `submitPost`, `refreshLocation` and `buildEditPost`.

Several collaborators have changed shape. `FilterHelper` is now an object, so `.instance` goes. `isBusinessSame` and `JFilter.isBuyAvailable` are now functions. The media repository exposes `status` and `media`, and the location scenario exposes `locationLiveData`. JRegion takes `point` instead of `geoArr`. The post and EditPost constructors now use `inventory` and `inventoryFilters`, and EditPost's short names are `tl`, `tx`, `si`, `lt`, `ln` and `off`. TagItem's named arguments are now `icon`, `name`, `selected`, `hasChild` and `slug`. I'll match each of these, and I'll keep an eye on which argument sits in the first positional slot of each constructor.

The helper's dialogs and messages now look like collections, so `init` clears them instead of assigning null. `unread` no longer has a matching field to reset. The KDoc on `init` still talks about nulling three fields, so it needs another look.

Next is the fragment. It expects accessor-style members: `isEditing()`, `isPriceSet()`, result getters for each live data, setters for the post id, service, business id, showcase and inventory-prompt flags, and so on. The existing `isEditing` and `isPriceSet` vars would collide on the JVM with functions of the same name. So I'm making the price flag a private `priceSet`, and replacing the editing boolean with a nullable `editPostId`. `isEditing()` then just checks that this id is not null or blank, which gives one source of truth instead of a flag and an id that can drift apart. Most of the new members are thin wrappers over the existing state, like `paymentIntent`, `post`, `filterResponse`, `offers` and `isLocationSet`. I'd rather wrap than restructure. `fetchPost` relies on `changePostStatus` loading the post into `postLive`, and `editDelivery` routes through `updatePostDelivery` with the edit id. `selectService` also refreshes the buy state so that `hasBuyLive` follows the service. `applyOffs` hands the offers to the special-sale page through its companion field.

`sendDelivery` now accepts a null delivery and sends an empty one keyed by `paymentIntent`, so a post without delivery options still goes through. `populateTags` still appends without clearing, so repeated calls through `setPriceOptions` will duplicate tags. `clearInventoryData` depends on `JPost.inventory` and `inventoryFilters` being mutable, and that still needs checking.

The fragment itself, the repository classes and FilterHelper have to match the names used here. Tests should cover these points. `isEditing()` is false for a null or blank id and true otherwise. `sendDelivery(null)` produces a delivery carrying the current `paymentIntent` and an empty list. `selectService` updates `hasBuyLive` to the buyable state. `refreshLocation` passes latitude first and longitude second. `visibilityCode` is 0 only when `isBusinessSame()` is true.